The binding class for the set-charging-post-number screen exposes its views under names that do not match the layout's view ids. The fields are edChartPostNumber, tvUp and tvDown, but the layout uses edChartpostNumber, igDown and igUp. Code that looks views up by their layout ids cannot find these, and the mismatch causes confusion. The binding's public field and constructor names should match the layout ids exactly, as the other partake bindings are being brought into line.

PartakeActivitySetupchargingpostnumberBinding stores its views in public final fields assigned in the constructor. Three of those names do not follow the layout ids. The EditText is edChartPostNumber where the id is edChartpostNumber. The two TextViews are tvUp and tvDown where the ids are igDown and igUp. Activities and the generated implementation probably refer to the views by the id-derived names, so the binding has to use those names. The same pattern is being fixed across the module: ChargegunsetBinding moves to ed/tv prefixes, SetChargeTimeBinding drops most of its tvAdds-style placeholders but keeps tvAddsss and tvAddssss, and SelectCityBinding aligns its parameter names with its fields.

The ordering matters. The first TextView slot, which was tvUp, becomes igDown, and the second becomes igUp. That follows the layout's order rather than swapping the arguments. I keep the parameter order of the constructor the same, so the subclass still passes views from the same binding-array positions. Only the names change, in the field, the parameter and the assignment, and llBottom, llBottomLayout and tvTitle stay untouched. The subclass impl and any activity still using edChartPostNumber, tvUp or tvDown need a look and will break at compile time until updated. A test should inflate the layout and check that igDown and igUp are the views with those ids, not swapped.